When beans are filled from JSON, a list field is only populated if its items are nested beans. A list of plain values, such as a broker's seats, stays unset. Such lists should come through as ordinary values so that broker data is complete.

In DZUtils, a field whose type accepts an ArrayList and whose JSON value is a JSONArray is handled only when beanItemType(field) returns non-null. Each element is then built with newBean from array.optJSONObject(i). A list of strings or numbers, like a broker's seats, has no bean item type, so this branch is skipped. It probably falls through to the type.isInstance(value) check, which a JSONArray does not pass for an ArrayList field, so the field is left empty. I am dropping the beanItemType guard from the condition and choosing per element instead. Bean items still go through newBean, and anything else is added as array.opt(i).

An alternative is a separate branch for plain lists. That would duplicate the array loop, so I keep one branch.

Elements are added as raw JSON values, so numbers may arrive as Integer or Long rather than the declared generic type. JSON null probably arrives as JSONObject.NULL, not Java null. The seats field and its callers still need a look to confirm they tolerate these element types.

A test should check that a string array fills the list in order, and that a bean list still yields built beans.